BaseActivity has piled up many duplicate wrapper methods: several toast, loading and fragment-display helpers all forward to the same few real methods. These aliases make the API confusing and should go away. Every caller, including HangGetActivity, has to keep working on the canonical methods with no change in behaviour.

In HangGetActivity, three places show a detail fragment in R.id.detail_ll by calling showFragment(fragment, viewId). Two are the web and local hang-get fragments built inside callbacks, and the third is the hangGetFragment at the bottom. In BaseActivity that overload does nothing but forward to pushFragmentTo(fragment, viewId). Since I am deleting the whole alias family from BaseActivity, including the showFragment overloads, showLoading, addRequestTag and the toast variants, these calls would no longer compile. Calling pushFragmentTo directly keeps exactly the same behaviour.

I could keep showFragment as a deprecated shim, but the aim is a single name per action, so I call the target method everywhere. The same swap is needed in the other activities and fragments that use these aliases, for example the record fragments and BaseMainActivity. I still need to search the rest of the project for remaining callers. No logic changes. A compile check, plus a check that the detail fragment still appears in detail_ll, should be enough.